The barcode-scan path on the add-device screen is hard to read and maintain. The click listener refers to the scanner, the scan task, the executor and the task listeners through short, meaningless names such as b_2, t_2, s_2, n_2.a and methods d, a and j. From reading the code alone, nobody can tell that it starts a barcode scan and wires up its success, failure and cancel outcomes. The code should name these things as the scanning and task APIs they actually are, with the scan behaviour left unchanged.

When saveInProgress is set, the listener takes the presenter field as a scanner and starts a scan. It attaches a success consumer that hands off to AddDeviceResultHandler action 2, plus failure and cancel callbacks through AddDeviceCallbacks branches 1 and 2. The first two listeners run on a shared executor, and the cancel listener is registered without one. If saveInProgress is not set, the user gets the "Please try again..." toast. The logic is fine, but every type and call is opaque. From how they are used, b_2 is clearly the ML Kit GmsBarcodeScanner, t_2 a Play Services Task, n_2.a the main-thread executor, and d/a/j are addOnSuccessListener, addOnFailureListener and addOnCanceledListener.

I am replacing the imports and calls with the real GmsBarcodeScanner, Task, Executor and TaskExecutors.MAIN_THREAD names. I am not wrapping them in a local helper, because naming the library types directly is what makes the code readable. The control flow, the uninitialized-property check on "scanner", and the listener order all stay the same. The cancel listener keeps its executor-less form so its threading does not change.

The presenter field's declared type probably has to become GmsBarcodeScanner too, so that assignment still needs a look. Related files get the same renaming, for example ViewModelAccessor's owner becoming ComponentActivity. A test should check three things: a successful scan fills the barcode field, a failure or cancel reaches the right callback, and an unset saveInProgress shows only the toast.